The cart and offer workflows return results typed as nullable lists, and some of them signal success with null. Every caller then has to handle null on top of success and failure. Successful results should always carry a non-null list, empty when there is nothing to report.

Today BaseAddToCartHermaas.execute is declared to return Result<List<Product>?>. When the source does not fail, it returns Result.success(null), so the caller learns only that the add worked and must read the cart separately. The nullable element type comes from the AddToCartWorkflow contract. Sibling workflows follow the same pattern: BaseRemoveFromCartHermaas also succeeds with null, and the offer and validate-cart workflows are typed nullable. I want to tighten every one of these signatures together, probably together with the workflow interfaces, so that null stops being a valid success value.

For the Hermaas add I return emptyList() on success. That keeps the meaning "no products come back" and gives callers no reason to expect the updated cart. The comment about reading the cart separately still applies, although its mention of null now needs a look. The failure branch and the ClassCastException from the quantity cast stay as they are. Callers that test for null will need to test isEmpty instead. A test should check that a successful add yields an empty, non-null list and that a source failure still passes through.